The contact-loading code still handles phone and email contacts through an opaque type, androidx.core.d.a.a, whose fields are named a and d. Nobody can tell what those fields mean, so the contact filtering rules are hard to read. Contacts should use a clearly named contact model, with readable field names, everywhere they pass through.

LoadLocalSmsContactsJob.doWork pulls the phone contacts from AppComponents' executor settings. It keeps only the contacts that LocalIdToContactIdCache maps to no contact ids, meaning a null or empty set, and turns each one it keeps into an InviteContactListItem. The lookup key is contact.a. That name says nothing, and the comment has to explain it as "their a field". I'm moving the job to the app.chat.contact.ContactInfo model, so the key becomes contact.id and the comment can say so plainly. The filtering logic stays exactly as it is.

This can't be done file by file. getPhoneContacts must return Vector<ContactInfo>, or the loop won't compile. InviteContactListItem's constructor probably needs the new type too, and that still needs checking. The email job, the ListProvider interface, and the email item class move alongside it, with d becoming emails. A test should show that a contact whose id maps to a non-empty set is left out, and one whose id maps to null or an empty set is kept.